Picking a hit in the book's full-text search needs a test that checks the whole round trip. From the reader, a search for a word like "董卓" opens the search screen. Tapping a result should return the reader to the chapter containing the hit, here the one whose title starts with "第二回", with the search navigation menu visible. Pressing Back should then close that search menu first, not leave the book. Without this test, either behaviour could regress unnoticed.

The reader test class already covers opening and deleting books, but nothing covers the round trip through SearchContentActivity. The reader launches it for a result through openSearchActivity. The search screen lists hits in the ListView lv_result, and a click returns a result intent. I will drive this in Robolectric. I insert the sample book, open the reader and call openSearchActivity("董卓"). I capture the started activity for result and build SearchContentActivity from that intent. I wait with idleUntil until the adapter has items, because the search probably runs asynchronously. I click the first row and feed shadowOf(search).resultIntent back into the reader with receiveResult and RESULT_OK. This avoids relying on internal callbacks and exercises the real result contract.

Next I wait until the displayed page is in the chapter whose title starts with "第二回" and the SearchMenu is VISIBLE. I check both together because loading the chapter and showing the menu may settle at different times. I also assert that the shown text contains the search word. For Back, I send KEYCODE_BACK through the existing key helper. I assert that the event is consumed, that the menu becomes INVISIBLE, and that the reader is not finishing. This pins down that Back closes the search first. The new imports are ListView and SearchContentActivity.